The block parsers (bullet and numbered list items, code fences, footnote-style bracket tokens) call the same shared base operations under different names in each class. That makes them hard to read side by side and easy to override wrongly. They should share one vocabulary, with parsing behaviour unchanged.

Today this bullet-marker parser calls `matchesMarker` to scan the marker and `setStatus(3)` to record its action. It overrides `isOperatorChar` to accept '-', '+' and '*', and builds its content width from `getIndent()` plus `Math.max(2, getMarkerSpacing())`. `NumberedMarker`, `CodeFenceBlock` and `BracketTokenParser` express the same hooks under their own names. So I am moving every subclass to one set of names: `matchText`, `setAction`, `isSeparator`, `getMarker`, `getMarkerLength`, `getKind`, `canContain`. I am renaming outright rather than adding aliases, because aliases would leave two names for each operation, which is the problem itself. The base classes and every other subclass probably need the same renames in the same step.

The `@Override` on `isSeparator` helps here: the compiler rejects it if the base signature differs. The riskier edit is `getMarkerSpacing` becoming `getMarkerLength`. I still need to confirm they return the same quantity, or the content width shifts. Tests should pin down that '-', '+' and '*' still match, that an indent above 3 or an empty marker is rejected, and that indent 1 with spacing 1 still gives width 3, plus the child's leading width when the first child is not kind 23.